In the grade album list, when the server answers that nothing has changed since the saved data version ("已是最新"), only the saved first page is shown and scrolling to the bottom loads nothing more. Older albums beyond the first page become unreachable. This happens after a pull-to-refresh with nothing new, and when the list is reopened. The saved version for a class also does not seem to be read back when the list is opened again. Users should always be able to page through all of a class's albums, and later pulls should still bring in new ones.

When the load fails with "已是最新", the error handler clears isUpdateLocalStore, stops the refresh spinner and switches only the empty-state views. It keeps dataList as it is, but it never attaches the scroll listener that fetches the next page. A list holding a full saved first page therefore has no way to reach its later pages. Separately, onCreate reads dataversion with the key class_id + GRADE_ALBUM_DATAVERSION, with no separator. The write side probably uses class_id + "_" + the constant. If so, a reopened list never finds its saved version, and the "已是最新" path is never taken on open. I still need to check that against where the version is stored.

The fix for paging is to set an UpdateListener on lv_gradeAlbum in the "已是最新" branch, but only when dataList.size() is at least page_size. A shorter list is already complete, and attaching a loader there would ask for a page that does not exist. I considered leaving the listener attached from the start, but the existing comment treats unchanged data as the latest page with more to follow, so re-arming it at this point matches that. The read key gets the "_" separator so each class compares against its own saved version. The comment is reworded to say that the next page comes when a full page is scrolled to its end.

A test should seed 24 albums and open the list. It waits for 20 rows and scrolls to the end until the next page brings the list to 26 rows. Then it pulls with nothing new and checks that the list returns to 20 rows with no footer, and that scrolling to the end reaches 26 again. It finishes and reopens, checks that the footer is gone and there are 20 rows, and checks that paging still reaches 26. Finally it adds a newer album, pulls, and confirms that album appears first.